The offline payment confirmation screen can crash. This happens when the converted amount is missing outside the main flow, and again when the pay button is tapped before a hash response has supplied the product info. The screen should fail gracefully instead of crashing.

In the non-main-flow branch of the fragment's view setup, the code calls Double.valueOf(camt) and adds totaltax without checking camt. A null camt therefore raises an exception while the view is being built. The same risk sits in the pay button's onClick. There the code calls prodInfo.equals("Holidays") directly, and the comment notes that prodInfo stays null until a hash response succeeds. An early tap crashes.

For the amount, I'll show the existing adb dialog and return rootView early. That gives the user feedback and skips the tax addition and the famount text. I won't substitute zero, because that would send a wrong amount to the request and the gateway. For the click, I'll make it a silent no-op while prodInfo is null. The user can tap again once the hash arrives. A string comparison written as "Holidays".equals(prodInfo) would avoid the exception, but execution would then fall through into the other product branches with no hash. Tests should cover a null camt showing the dialog without a crash, and a tap before the hash doing nothing.